The live programme pane of the player has no real state behind it. Its state class is an empty placeholder, so the pane cannot show a channel's title, its programmes, when they were loaded, why none came, or whether a load is running. The pane should carry that state so it can draw it.

LiveProgrammeState is an empty class today. Its comment says nothing builds one and the compiled code reads none of its fields. Meanwhile SessionController is moving to a MutableStateFlow whose value, published by publishIfCurrent, should be this pane state rather than EpgUpdateResult. That call passes the channel's display label, its title, an empty list, no timestamp, the SyncStatus and false for enabled. So the class needs a constructor in that order: channelId, channelTitle, programmes (a List<*>, since the saved guide's program type is loose here), updatedAt as a nullable Instant, status as a nullable SyncStatus, and enabled. I use @JvmField so the Java controller and the pane code read the fields directly and need no getters.

Status stays null while a load runs or after it succeeds. updatedAt takes the current clock time when the source has no feed. EpgSaveJob's success path and the pane's reader also need to build and consume this type, and that still needs a look. A test should check that a stale or unavailable publish yields an empty programme list, a null time, the given status and enabled false.